The Robolectric tests drive the app through a shared test host, but that host only covers launching, clicking, reading the latest dialog and pressing its buttons. Nothing exercises the bottom navigation buttons, tournament mode or the settings list. In particular, no test checks what ends up in the Firebase database when a tournament match is created or ended. Tournament scoring and stored results are the part users rely on, so the host should make these flows easy to drive and verify, and it should keep hold of the activity's lifecycle.

Today the host builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity in a lateinit field. Once launch returns, the ActivityController is gone, so a test cannot drive the lifecycle any further. I want to store the controller itself and turn activity into a getter that reads controller.get(). Every existing caller that uses host.activity keeps working unchanged. Later tests probably want to pause, stop or recreate the activity, and keeping the controller makes that possible without another edit here. launch still idles and returns the activity as before.

The new tests, for the navigation buttons, tournaments and settings, repeat the same few interactions. One is choosing an entry from a list dialog such as the mode picker. Another is filling the new-match dialog and accepting it. A third is ending a match through the clear button, picking a winner and a reason. If each test did these itself, they would be fragile and verbose, so they belong on the host next to click and clickButton. To choose a list entry I cast the latest dialog to the androidx AlertDialog and call performItemClick on its listView. That goes through the same item listener a real tap would, which setItemChecked does not. Then I idle so the fragment swap or the next dialog appears. Starting a tournament is the mode button, then list position 1, then filling the match. Filling is kept separate because the match-end flow opens the next match dialog by itself, and the history test fills that one directly.

There is one oddity. In the match dialog the guest name seems to be entered in the field whose id is pointsTextField, not a field with a guest-specific name. I'll follow the layout as it stands, but that id is unclear and worth checking against the dialog layout. The match-end helper sets the winner spinner by index, with 0 for home and 1 for guest. It picks the reason by matching its text through a small spinner helper. That helper looks for the first position whose item equals the string. If the reason is missing, first throws, which fails clearly and does not silently select the wrong entry.

Checking storage means reading Firebase from the test. I'll attach a single-value listener to the child at the given path, idle the looper, and return the captured snapshot with a non-null assertion. This only works if the test Firebase setup delivers its callbacks on the main looper during idle. That still needs a look. If it doesn't, the assertion fails with a null pointer rather than hanging, which is at least a clear signal. For the scoreboard packet, which is written asynchronously, tests can poll this read inside the host's existing waitUntil.

Beyond this file, the three test classes need writing, along with whatever else the Firebase test setup requires. The imports for DialogInterface, Spinner, TextInputEditText and the Firebase classes come along with the helpers.

What the tests should pin down: a match saved when it is created has blank fields stored as null and the weight class parsed as a number. Ending a match stores the winner, the reason and the points. Then a fresh match with a new key starts and the scores reset. Switching back to normal mode turns off tournament broadcasting and hides the tournament container. The history screen lists matches newest first with the team totals.